The picture, video and music fragments keep the id of the folder they list in a field called fileId, and the picture and music newInstance factories take a parameter by that name too. The value is really a folder id: the fragments list a folder's contents filtered by category. The misleading name makes the code harder to read and invites passing a file id by mistake. The naming should say what the value is, without changing behaviour.

In BoxPictureFileFragment the private fileId field is set in onCreate from the arguments bundle, under the key "fileId". The comment there already calls it "the folder id". It then goes to zfs.getFileById to build the FolderListingParams for the PICTURE listing. The newInstance parameter carries the same wrong name. The video and music fragments follow the same pattern. In music, the id also goes to GetFolderContentTask in three places: the pull-to-refresh path, the first load in onCreateView, and the delay handler callback. I am renaming the field to folderId in all three fragments, and the factory parameter in the picture and music fragments, so that every use reads as the folder being listed.

I am deliberately leaving the bundle key string "fileId" alone. A fragment recreated by the system reads its arguments back under that key, and changing it in one place but not another would hand the fragment a null id. Keeping it means callers and saved state behave exactly as before. Renaming the key too could be a later, separate cleanup once every reader and writer of it has been checked. This is a pure rename, so no new test is needed. An existing test, or a manual check that each fragment still loads its listing after recreation, would confirm the key round-trips unchanged. I still need to search each file for any remaining fileId reference so that it compiles.